The Help screen in the Mastermind MIDlet is a dead end. Once a player opens the rules from the main menu, nothing on that screen takes them back, so they have to quit the game. Help should offer a Back soft key that returns to the menu.

Today Help is a Form with string items and a this_commandPerformed method whose body is empty. No command is added to the form, so the phone shows no soft key on that screen and there is no way out. The fix is to add a BACK-type command labelled "Back" in the constructor. Since it is the only command, the handler doesn't need to check which command fired. It just sets a new Menu as current through Display.getDisplay(myMIDlet.instance). I create a fresh Menu rather than keeping a reference to the old one, because Help has no reference to the menu that opened it.

The existing test in MenuTest only checks that Help appears. I extend it so it checks the whole round trip. The test takes the first command the emulator's current UI exposes through DisplayAccess and CommandUI, fires it with commandAction the way a real soft key would, and then waits for Menu. That way it checks that the command is really registered on the screen, not only that the handler works when called directly.